Two bugs in the brochure blocks list. When a related brochure is appended at the end of the list, it does not show up until something else refreshes the list. Also, when cover image rows are recycled, their transition names keep getting longer, so shared-element transitions to a brochure's cover stop matching. Both should work reliably.

In the append branch, where the list is empty or the item at pos is not a TYPE_NEXT_RELATED_BROCHURE, the adapter adds the item to items when brochure is non-null. It never tells RecyclerView, so the new row stays invisible until some later full refresh. Notifying an insertion at items.size() - 1 right after the add fixes this without redrawing the whole list. The other branch (probably replacing an existing placeholder) already handles its own update and needs a look only for consistency.

CoverImageViewHolder's bind sets the transition name to image.getTransitionName() plus brochureId. On a recycled holder, the current name already has the previous id on it, so ids pile up. Rather than stripping suffixes, I read the name from the layout once in the constructor and keep it as a base to append to. A test should bind the same holder twice with different brochure ids and check that the name is the base plus only the latest id. It should also check that appending one item gives an insert notification at the last position.